On the hot topic detail screen, several things go wrong. After collecting or un-collecting a topic, the topic's collection state does not follow along: a separate client-side flag is flipped while the collection value stays stale. Any failed comment load, even when loading a later page, replaces the list area with the empty view and hides comments already loaded. Sending a comment before the topic has loaded can crash the screen. All three should behave sensibly.

In the collect and un-collect success callbacks, the code reads data.getIs_collection() but writes the result into data.setIs_praise. So is_collection never changes, and is_praise, which is only set client-side, holds a flipped value that nothing reads back. I want to write to is_collection instead. This needs a setter on TopicDetail, so I add setIs_collection there and remove is_praise and its setter, since nothing should write to it any more. The add-collection branch also calls data without a null check, unlike the remove branch, so I guard it the same way. The remove branch still calls data.getId() after its guard when it posts the event, which needs a separate look. The comment onError handler calls commentManager.showEmptyLayout() whatever the page, so a failed load-more wipes out a list that is already filled. I limit this to page == 1 and leave later pages alone. addComment builds its request from data, so I return early when data is null, before foldKey or the loading dialog run.

Tests should pin down three things. Toggling collect twice brings is_collection back to its starting value. A page-2 error leaves the list in place, while a page-1 error shows the empty layout. Calling addComment before the detail loads neither shows a dialog nor throws.